The generated view-binding classes in the databinding package, including the portrait quit dialog binding, implement an opaque interface named a_2 and look up child views through an unclear helper, Kh.a_2.i. These classes should use the standard AndroidX view-binding interface and its child-lookup utility. That lets the rest of the app and the tooling treat them as ordinary view bindings, and makes them easier to read and maintain.

ActivityCameraPortraitQuitDialogBinding currently implements a_2, imported from L1. Its bind method resolves tvNo, tvText and tvYes by calling Kh.a_2.i(id, rootView) and casting each result to AppUIRegularTextView. Inside a labelled missingId block it breaks out on the first null. The problem is that both the interface and the helper carry names that say nothing about their purpose, even though the shape of the code matches ordinary view binding. The same pattern repeats in the overlay bindings, ViewSwitchBinding, the lens tutorial binding and RecycleItemCameraZoomQuickBinding. I should apply one consistent replacement across all of them and not wrap the existing helper in a new local abstraction.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it carefully in every call. The lookup order, the missingId fallthrough, the casts and the ClassCastException behaviour stay as they are. I still need to check that the class's getRoot matches what ViewBinding declares, and that the viewbinding dependency is on the build path. A test should inflate the dialog layout and assert that all three fields are non-null. It should also bind a root that lacks one of these ids and assert that binding fails rather than returning a partly filled object.